The calendar store and its types are hard to read and maintain. Every public member is a single letter: the store's methods are a(), b(), c(), the fourteen fields of CalendarInput and StoredCalendar are a through n, the enum codes are .a, and the mapper's method is a(). Callers and tests end up writing things like local.f or plain.j, which say nothing about which column they mean. I want meaningful names throughout, matching the calendar columns they carry, so that code reading or building calendars is self-explanatory. Behaviour, field order and stored values must not change.

Right now CalendarStore exposes a() to list all calendars, b(id) to fetch one by id, and c(input) to insert. There are two private helpers: d(uri) runs the query, and e/f parse comma-separated code lists and nullable ints from the cursor. CalendarInput and StoredCalendar carry the same fourteen @JvmField properties named a through n, in the column order of the values put during insert. InsertedCalendar.a holds the new id, each code enum keeps its integer in .a, CalendarMapper has a(), and CalendarException stores its code in .a. There is nothing wrong with the logic. The problem is only that none of these names says what it holds, so every reader has to keep the column table in their head.

I'll rename by meaning and leave every expression and argument position alone. The store methods become all(), get(id) and insert(input), and the helpers become query, codes and intOrNull. The fields follow the Calendars columns they map to: accountName, accountType, allowedAttendeeTypes, allowedAvailabilities, allowedReminders, accessLevel, color, title (for CALENDAR_DISPLAY_NAME), timeZone, isPrimary, name, ownerAccount, isSynced and isVisible. Using title for the display name and keeping name for NAME avoids a clash between the two. The enum property becomes code, InsertedCalendar gets id, CalendarMapper gets map, and CalendarException gets code. Its message still reads "Calendar error" followed by the number. In the coroutine block classes I'll name the constructor parameters store, id, input, completion and flags. The unused Continuation and Int parameters stay in place, since callers still pass null plus an integer.

One alternative is to add readable accessors alongside the short names. I'm not doing that. Keeping both sets means two names for every field and leaves the confusing ones in use. The properties are @JvmField, so there are no getters to alias anyway. A plain rename is simpler, and the compiler catches every call site that still needs updating.

The edge cases are all about not changing behaviour by accident. StoredCalendar is a data class and CalendarInput is positional, so both constructors must keep exactly the same parameter order and types. Otherwise the query loop, which reads cursor indices 0 through 14 positionally, would put values into the wrong fields without any error. The Boolean conversions stay as they are: insert writes 1 or 0, and the read side checks whether intOrNull equals 1. The sync-adapter URI still carries the account name and type. The AccessLevelCode lookup still uses first on the matching code, so an unknown stored value still throws, as before. Renaming data-class properties also changes the toString output, but not the componentN functions, which are positional. The positions stay the same, though, so destructuring keeps working.

Other code has to follow. CalendarEventHelper calls mapper.a in three places, builds the input under the name y, reads inserted.a, and rebuilds a StoredCalendar from y.a through y.n. All of those move to the new names. I'll also rename y to input while I'm there and spread the fifteen-argument constructor across lines. The tests read local.b, local.c and so on, plus error.a, and need the same treatment. Anything else in the project that touches these members probably needs a look too, which a build will reveal.

The existing tests are the right check. createEvent should still find account type "LOCAL" with REQUIRED and RESOURCE attendee types, BUSY and FREE availability, ALERT and EMAIL reminders, and OWNER access. The plain calendar should still show primary, synced and visible as false, true and true. The fetch test should still return null for a missing id without calling the mapper, throw NumberFormatException for "abc", and raise a CalendarException whose code is 3. If those pass under the new names, the field positions have survived.